Request parameters across the SDK are built with two or three unrelated pair classes: an internal RequestParam, plus a class whose name is unclear. The recommendation page, ad-list fetch and install registration should all build their parameters from one standard name/value pair type, so the lists mix reliably and the code stays readable.

In RecommendWebViewActivity I build an untyped ArrayList for the page URL. It gets one install_ad_id_list[] entry per non-empty piece of the semicolon-split adIds, then country_code, category_id and is_sdk=1, all as RequestParam, and then the result of ApiUtils.getUserAgentParams(true). I am moving ApiUtils to BasicNameValuePair, both in getUserAgentParams and in the cast inside buildUrl. After that, any RequestParam left in this list would fail that cast at runtime, and the raw List type means the compiler would not catch it. So this file has to switch in step with ApiUtils, RecommendCore, AdListCallback2 and RecommendWebView.

I could keep RequestParam and convert it inside buildUrl. I am not doing that, because it keeps two pair types alive when the goal is one. The split-and-skip-empty logic stays as it is. countryCode or categoryId may be null, and ua_appli_id is already passed as null. How buildUrl handles null values still needs a look. The HttpClient get and post signatures also need checking. A test should build this URL and check that it has the repeated install_ad_id_list[] entries, the country and category values, is_sdk=1 and the ua_ fields, and that no ClassCastException is thrown.